The overlay's menus and panels expose accessors and actions under names like updateScroll, updateAnimation and resetScroll that say nothing about what they do. One returns the chosen menu action, another the current folder path, another toggles a favourite, another moves forward in file history, another consumes a one-shot restore flag. Reading the overlay's key and click handling means looking up each call every time, and a side-effecting call is easy to mistake for a harmless getter. Each of these methods should be named for its real behaviour, with no change to how anything works.

Today the overlay calls methods named updateScroll, updateAnimation and resetScroll on about half a dozen different objects, and none of them touches scrolling or animation. On the options popup (MediaListMenu), updateAnimation returns the channel from the last channel-menu build, updateScroll returns the selected action id, and resetScroll returns the prefix-plus-title key or url. On the file browser, updateAnimation returns the current directory path with a trailing separator, updateScroll refreshes watch progress, and resetScroll moves forward in history. The EPG timeline panel returns its channel, the selected time and the next step time through the same three names. The search menu uses them for the browse-only flag, a one-shot restore request and applying the selection. The plugin list uses them to toggle the favourite, the archive view and the info layout. channelPanel and confirmWindow follow the same pattern.

The cause is only naming, but it costs something real. The decoder handlers pass infoPopup.updateAnimation() to setDecoderForMedia and infoPopup.resetScroll() to setDecoderForUrl, which reads like nonsense. The case-6/4/5 branch calls three toggles that look interchangeable. In isTrackSelectorActive, the last condition of the && chain clears a flag as a side effect, and the existing comment has to explain that.

I will rename each method for what it does. On the popup: getMenuChannel, getSelectedActionId and getQuery. On the file browser: getCurrentPath, refreshWatchProgress and goForward. On the EPG panel: getEpgChannel, getSelectedTime and getNextStepTime. On the search menu: isBrowseOnly, consumeRestoreRequest and applySelection. On the plugin list: toggleSelectedFavorite, toggleArchiveView and toggleInfoSelected, and I will also make its private selectIndex2 into selectDataIndex. On the channel panel: toggleSelectedGroupHidden, toggleSelectedFavorite and toggleSelectedLock. The confirm window's result accessor becomes getResult. I could keep the old names and add clearer wrappers, or lean on more comments, but either way the misleading names stay reachable, and comments already exist that didn't help. A plain rename with every call site updated is the cleaner option.

Behaviour must not move at all. isTrackSelectorActive still has to call consumeRestoreRequest last in the chain, so the flag is only consumed while the selector is visible. playSelectedFile concatenates onto the path without a separator, so getCurrentPath must keep the trailing File.separator. The chains in the left/right handlers call getSelectedActionId several times in a row. That is fine because it is a pure read: 1 with no current panel, the badge's action id, or -1 for other panels. Internal callers also need updating: FileBrowserWindow's own refreshWatchProgress call after a directory change, the plugin list's favourite toggle falling back to toggleArchiveView, SearchMenu's click path, and EpgTimelinePanel's getNextStepTime calling getSelectedTime. Comments that mention the old names, such as the ones in MediaListMenu and EpgTimelinePanel and the one above isTrackSelectorActive, should be reworded too.

One thing still needs a look before I rename. Carousel or DraggableWidget might declare an updateScroll, updateAnimation or resetScroll that some of these methods override. If so, renaming would quietly stop the override from being called, so I need to confirm each one is a standalone method. I also need to search for any other callers outside the overlay, like the channel panel's and confirm window's own classes.

Testing this mostly means the build succeeds and behaviour is unchanged. Targeted checks should confirm a few things. consumeRestoreRequest returns true once and then false. getSelectedActionId returns 1 when nothing is selected. getCurrentPath ends with a separator and returns null with no directory. getNextStepTime still steps at most 120 minutes when the reference is more than 120 minutes behind now. Finally, pressing the info-menu favourite, lock and hide actions still toggles the right property on the selected channel.